The HTTP request callbacks use meaningless parameter names such as arg0, arg1 and arg2, or inconsistent ones like responseinfo and httpexception. That makes the handlers hard to read and review. Give the callback parameters descriptive, consistent names across the callbacks, with no change in behaviour.

In YjtjDataCallback, onFailure takes (HttpException arg0, String arg1) and only hides the loading indicator. onSuccess takes ResponseInfo<String> arg0 and reads arg0.result twice: once for the contains("err_code") check and once to parse into jo1. The names say nothing about what they hold. The sibling callbacks use the same arg0 style, or ad hoc names like responseinfo and httpexception. I'll rename to error and msg for onFailure and responseInfo for onSuccess. For onLoading in the other callbacks I'll use total, current and isUploading, so every callback reads the same way. A project-wide convention is better than tidying this one class alone.

This is a pure rename, so both uses of the parameter in onSuccess have to follow it. The comments already note odd logic: toString only matches a numeric 0, and chartData left over from an earlier reply is redrawn. That logic stays untouched; fixing it belongs in a separate change. I'd confirm no remaining references to the old names and that everything compiles. No new test is needed, and existing behaviour should be unchanged.